The app's screens import ActivityNavigator and ToastUtil from several differently named modulebase packages (common.utils, util.common, util.other, util.tool). They also call these helpers by inconsistent method names. The shared helpers are being consolidated into a single package with a single naming scheme. Every caller, this nurse order page included, must compile against that one location and API so the modules build together again.

Right now NurseOrderPage imports ActivityNavigator and ToastUtil from modulebase.common.utils. It calls ToastUtil.showToast in four places: the 1036 and 1037 error branches, the service-phone branch that marks phone as "nothing" and says "抱歉，暂未开通", and the else branch of showCallDialog. The sibling screens point at several different package paths for the same two helpers. So the cause is scattered utility locations, not a logic bug. The plan is to point every caller at modulebase.utils.other and use the consolidated method names. I won't keep aliases or wrapper classes in the old packages, because that would just keep the duplication alive. For this file that means two import lines and renaming showToast to show. No call here goes through the navigator methods that other screens must rename (startActivityArgs, backActivity, backToWithArg), so only the import changes for ActivityNavigator.

The behaviour has to stay identical. The same messages must be toasted, and the "nothing" marker still has to stop handleConsult from fetching again, with later taps only toasting. Other files need the same sweep. Some also need a NumberParser import change. I should grep for any leftover showToast or old package paths still to fix. There is little to unit-test. A compile of all modules is the real check, plus perhaps one manual look that the 1036 error toast still shows.